The home screen's pager has the post button wrong. On the first tab it should be visible, and on the other three tabs it should be hidden. The adapter's per-page hooks do nothing useful for this today. The fourth tab also builds the old news feed screen rather than the Cydenex screen. Users should see the post button only where posting makes sense, and the last tab should show Cydenex.

Right now `createFragment` in the home pager adapter touches the activity for each page in ways that have no visible effect. Page 0 only null-checks `activity.currentState`, and pages 1 to 3 call `getCurrentState()` and throw the result away. So nothing makes the post button follow the selected page. Page 3 also still builds `NewsFeedFragment`. The activity now exposes the button as `postButton` and has a `hidePostButton()` method, so the adapter can use those directly. Page 0 calls `ViewUtils.showViews(activity.postButton)` and pages 1, 2 and 3 call `activity.hidePostButton()`. Page 3 builds `CydenexFragment` with an empty Bundle, and the import moves from `ui.NewsFeedFragment` to `cydenex.CydenexFragment`.

One caveat: `FragmentStateAdapter` builds fragments when it wants to, which includes offscreen neighbours and after a restore. So visibility set here can probably end up out of step with the tab the user actually sees. The tab listener, and `CydenexFragment` (which hides the button itself when its view is created), may be the real source of truth, and I still need to check that. The argument bundles and the reset/draft handling for pages 0 and 1 stay as they are. Out-of-range indices still return null. A test should confirm that index 3 returns a `CydenexFragment`, and that after creating page 0 the post button is visible while pages 1 to 3 leave it hidden.